The widget and activity classes build their zero-padded day and month strings in a roundabout way. Each int is turned into a string, parsed back to an int, and only then formatted. They carry other leftover clutter too. I want this cleaned up so the date code reads plainly, with the same output as before.

In Small_widget, after shifting _calendar by `shift` days, date and month come from String.format("%02d", Integer.parseInt("" + ...)). The inner concatenation and parse just round-trip an int that Calendar.get already returns. Passing that int straight to String.format gives the same "05" or "01" padding. The +1 on Calendar.MONTH still has to happen before formatting, so I keep it inside the argument. Nothing a caller sees changes, because the strings stay identical and they are still used in the lookup and the date strings built afterwards.

The same idiom appears in Widget, NewAppWidget and MainActivity, so I apply it there too for consistency. While there, I drop other redundancies: Double.valueOf boxing, a needless DateFormat instance, unused locals, and a temp Context/Class pair before new Intent. A test should check that day 5 and January still format as "05" and "01", including with a month-crossing shift.